itensSemLote builds its count query by pasting the tipo and numcar arguments straight into the SQL text, so a value with a quote or unexpected characters changes or breaks the query. The values should reach the database as bound parameters instead of query text.

Right now itensSemLote creates a plain Statement and concatenates numcar into the CABPED.NUMCAR IN (...) clause and tipo, wrapped in quotes, into the CABPED.TIPO IN (...) clause. Whatever the caller passes becomes part of the SQL, so a quote inside tipo ends the literal early and the query fails or means something else. I'll replace both spots with placeholders, prepare the query through conn.prepareStatement, bind both arguments with setString, and run executeQuery without arguments. The NUMLOTE null, '0' and empty checks and the reading of QT stay as they are. Escaping quotes by hand would be the other option, but binding lets the driver handle it.

A bound placeholder carries exactly one value. If callers pass numcar as a comma-separated list of several loads, it will be compared as one string, so I still need to check the callers and see what format they use. numcar is also bound as a string while NUMCAR may be numeric, so the implicit conversion needs a look. A test should count items with a missing, '0' or empty lot for a single load and type, and should confirm that a tipo containing a quote no longer breaks the query.